Every activity that handles MediaStation HTTP replies checks for the special "exception status" reply code with a bare literal 777. The retry-or-logout dialog logic should key off one shared, named definition, so the meaning is clear and the value can't drift between screens.

In GroupLibraryActivity's HTTP completion handler, the code compares result.getInt("ret") to the literal 777. That branch builds the retry/logout AlertDialog using CommonClass.set_exception_status_msg. The same literal appears in the playlist, search, history, home video, movie and player preview activities. The number carries meaning ("server reports an exception status; offer resend or logout") that the literal doesn't express. If the value ever changed, a missed screen would quietly skip the dialog. I'll compare against MediaStationDefine.int_http_exception_status. MediaStation protocol values probably already live in that class, so a per-activity constant or a CommonClass helper is less fitting.

I still need to confirm the field holds exactly 777 and is an int, so the comparison behaves exactly as before. Each file also needs the MediaStationDefine import unless it already has it; PlayListActivity, PlayerPreviewActivity and MovieActivity may already import it, which is worth a look. A test should pin down that a reply with ret 777 still opens the retry/logout dialog, and that other ret values don't.